The promotions screen's fragment holds its injected view model in a field named `emptyViewModel`. That name is unclear and suggests a placeholder rather than the `PromotionFragViewModel` it actually holds. The promotion detail screen has the same problem: its view model field is called `profileViewModel`. Anyone reading or extending these screens is misled about what the field holds. The fields should carry names that match their view models, and dependency injection should keep working exactly as it does now: the same view model instances reach the same screens, and no behaviour changes.

Right now `PromotionFragment` declares an `@Inject PromotionFragViewModel emptyViewModel`. It uses that field to set itself as navigator in `onViewCreated`, to call `getZonePromotions()` in its setup, and to return from `getViewModel()`. The matching members injector has a provider field, constructor parameter, `create` argument and static `injectEmptyViewModel` method, all named after `emptyViewModel`, and `injectMembers` assigns `instance.emptyViewModel`. The name was probably carried over from a template fragment and never renamed. `Promotion_Detail` has the same issue with `profileViewModel` and its `injectProfileViewModel` helper.

Field injection in Dagger binds by the field's type, but the generated injector assigns the field by name, so the injector has to match the field exactly. If I rename only the field, the injector's assignment to `instance.emptyViewModel` stops compiling. I therefore rename in both places together: `promotionFragViewModel` in the fragment and in its injector (provider, constructor, `create`, `injectMembers`, and the static helper, which becomes `injectPromotionFragViewModel`), and `promotionDetailViewModel` for the detail screen. I keep the provider types and argument order unchanged, so that anything calling `create` positionally still works. Any caller of the old static inject helpers by name, or any code touching the old field names, still needs a search across the project. The `@Inject` annotation stays, so the binding graph itself does not change.

While in this area I also rename the `validatepatrn` parameter of `DocUploadFragment.setupImage` to `imagePath`, since the value is stored into `bitmap` and is clearly a path. That fragment's own `emptyViewModel` field is outside this rename and stays as it is. Other screens copied from the same template probably use the same placeholder name, but I am limiting this change to the promotion screens.

There is no logic change to test directly. What a check should confirm is that the project compiles and that opening the promotions list still populates the recycler. That would show the view model was injected, the navigator was set, and `getZonePromotions` ran. Opening a promotion detail should still receive its `Promotion_DetailViewModel`. A null view model at either screen would point to a missed rename.